The progress messages during the file-system structure migration show the wrong total. For formularios, borradores, grupos de formularios and respuestas pendientes, the counter reads like "(n / m)", but m is only the size of the chunk being processed. The processed count keeps growing past that size, so users see things like "(57 / 20)". The total should be the full number of items of each type.

Also, when the migration finishes, the progress dialog is never closed before the screen exits. It should be dismissed at that point so it does not linger or leak.

In the migration task, each entity type is processed in chunks. The lists are the ones named with the ...ProcessChunk suffix: formularioListParseToLowerCaseProcessChunk, borradoresListParseToLowerCaseProcessChunk, historialAccesoListParseToLowerCaseProcessChunk and respuestasListParseToLowerCaseProcessChunk. The counters numFormularioProcesados, numBorradoresProcesados, numHistorialAccesoProcesados and numRespProcesadas increase for every item. They probably carry over across chunks, since they are not reset inside the loop. Yet the denominator passed to publishProgress is the current chunk's size, so once more than one chunk has been processed, the numerator is larger than the denominator. That is the inconsistency users see.

The complete set of identifiers for each entity is already held in idsFormularios, idsCampanas, idsGruposFormularios and idRespuestas. Those lists are presumably what gets split into chunks, so their sizes are the real totals. I'll use each list's size as the denominator and leave the counters alone. I could compute a running total some other way, but that would add state when the totals already exist. I still need to check that each ids list really matches the entity in its loop. In particular, the grupos loop uses historialAcceso naming and the migrateBorradoresFormGrupoMsg message, and I need to confirm that idsGruposFormularios is the list it chunks. I also need to confirm the counters are declared outside the chunk loop. If they were reset per chunk, the new message would show a partial count against the full total.

For the finish path, the code calls settings.setMigrateFileSystemDone(), sets finishMigrationMsg on progress, and calls exitFromView(v), but it never closes the dialog. Leaving a dialog showing when the activity goes away probably causes a window-leak warning. I'll call progress.dismiss() after setting the message and before exitFromView. Setting the message right before dismissing means it is barely visible. That is acceptable, and I'll keep it for consistency.

A test should migrate a data set with more items than one chunk holds and check the last published message for each type. It should show the full count over the full count, for example the number of ids in idsFormularios on both sides. A further check is that the progress dialog is no longer showing after the migration completes and the view exits.